The OkHttp client factory and the static method behind it call their second interceptor list "moreInterceptors". That name hides the fact that this list is registered as network interceptors, while the first list becomes application interceptors. Anyone wiring the graph has to read createOkHttpClient to learn which list does what. Names should state each list's role in the factory fields, constructor, create method and module method. The generated factories also cast the result of Preconditions.checkNotNull for no reason, and that noise should go.

BaseNetModule_ProvidesOkHttpClientFactory holds two Provider<List<Interceptor>> fields. On every get() it resolves both and passes them to BaseNetModule.createOkHttpClient, which builds a new client each time. That method loops over the first list calling addInterceptor and over the second calling addNetworkInterceptor. Position alone decides the role, and the name "moreInterceptors" hides it. I'll rename it to networkInterceptors throughout: the field, the constructor parameter and its assert, the create signature, the createOkHttpClient parameter and its javadoc. In createOkHttpInterceptors the local "builder" becomes "interceptors", since it is a plain ArrayList and not a builder.

This is a rename only. Parameter names don't affect callers in Java, so create keeps its arity and order, and the binding shape doesn't change. I'm not reordering or splitting the lists into separate types, because that would change how the graph is wired. Calling sites elsewhere probably pass arguments positionally, but I'll still search for the old name in comments and docs.

The casts around Preconditions.checkNotNull are redundant because it is generic and returns its argument's type. I'll drop them here and in the sibling factories. Behaviour stays the same: a null still throws NullPointerException with the same message. A test should pin down that the first list's entries show up as application interceptors and the second's as network interceptors, each in list order. It should also check that empty lists add nothing and that a null return from a provided method still fails with that message.